When a photo is taken with retouching, two pictures are stored: the original and the retouched one. Today the first store completion to arrive ends the capture. If the original finishes first, auto review can open, or the preview can resume, before the retouched picture is saved. The capture should end only when the retouched picture's store completes.

Today `handleOnStoreCompleted` only checks that `mViewFinder` is non-null. It then calls `doStoreComplete` and either waits for auto review or returns to standby. Retouching produces two store requests, so the listener fires twice. Whichever completion arrives first ends the capture, and that may be the original's. In that case review opens, or standby resumes, while the retouched picture is still pending.

I gate the completion on `mShootingHandler.isReadyForNext()` as well, so a completion only counts once the handler reports the capture as finished. That should be true only for the retouched picture's completion, but I still need to confirm what that method reports in this case. Tracking request ids in the controller would copy state the handler already keeps. The no-view-finder comment moves up to describe the combined guard.

A test should reproduce the bad ordering. It steps the main looper until the retouching progress bar is visible, then joins the retouching thread, so both store requests run before the original's completion. It then checks that review shows with two pictures saved.